The record list's page-loaded callback is awkward to read. It branches on orders versus deals, works through an untyped list, and pads the margins list with a loop whose variable is never used. It should be simplified and typed so it is easy to follow, with no change in paging behaviour.

Today onSuccess picks the page as a List<?> from either getOrders() or getDeals(). It appends to orderList, adding one 0 to margins per order, or appends to deals. It then calls done with whether the page size is at least size. The loop over `Object order` exists only to count entries. I would rather read both typed lists, KSMyOrderEntity and KSDealLogEntity, up front. The margins padding becomes a single addAll of Collections.nCopies sized to the new orders, which keeps margins index-aligned with orderList.

Appending both lists without the branch only preserves behaviour if the unused list in each response is empty and not null. That probably holds for how PageData is filled, but it needs a look, because a null there would now throw. The done condition still has to follow the list that matches orders. A test should page through both modes and check that orderList and margins stay the same length, and that the end-of-list signal fires on a short page.